Several presenter tests and the app host each set the Robolectric phone network to online with their own copy of the same ConnectivityManager shadow setup. One shared way to put the phone online or offline is wanted, so the tests stay consistent and new job tests can reuse it.

In MyTariffPresenterTest the @Before online() gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the active network. FAQ, Offices, MinToGb, ServiceConfirmationDialog and AppHost repeat that setup almost word for word. BlockUnblockDialogPresenterTest has a variant that takes an online flag. The copies already differ in small ways: some look up the service by the CONNECTIVITY_SERVICE constant with a cast, others by class. That is the kind of drift that creeps in when the same setup is copied around.

I'll add a network(context, online) helper on OperatorStandIn, because several of these tests already lean on that object. I'll base it on the BlockUnblock variant so the offline case is covered too: with online false it sets empty capabilities. Each call site then becomes a single line. The old imports in this test probably go unused and need a look. Behaviour should stay the same, so the existing presenter tests passing unchanged is the main check.